When a native ad's images are loaded eagerly, the stream opened for each image URI is never closed, so every ad that loads drawables leaks a content stream. Separately, if the preferred secondary image cannot be resolved, a null entry ends up first in the image list and the image check crashes with a NullPointerException instead of reporting that images did not load. Both should be fixed: streams should always be closed after reading, and an unresolved first image should count as "not loaded", just as a missing URI already does.

Today `loadDrawable` opens an `InputStream` from the `ContentResolver` and passes it to `Drawable.createFromStream`, but it never closes it. The existing comment admits this. The only exception it catches is `FileNotFoundException`, which yields a null drawable. In `imagesLoaded`, the code checks that the list is non-empty and then calls `images.get(0).getUri()` directly. Yet the secondary HQ branch adds whatever `createResolvedImage` returns, and that can be null. So a failed resolution reaches `imagesLoaded` as a null element and throws. Its comment says as much.

For the stream, I'll use try-with-resources rather than a hand-written finally block. It is shorter, and it copes with a null stream from `openInputStream` without a special case. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. One edge case matters here: if reading succeeds but `close()` fails, `drawable` is already assigned, and I want to keep it rather than discard a good image. Runtime exceptions still propagate as before. The URI is still parsed a second time for the source name, which is harmless, so I'll just correct the comment. For the image list, the cheapest fix is a null check on the first element in `imagesLoaded`, placed ahead of the `getUri()` call. I'll update the comment in the HQ branch to match.

Tests should pin down both behaviours. For the stream, a content URI can be registered through Robolectric's content resolver shadow with a stream that counts opens and closes. After mapping a content ad, the count must be back to zero, and the drawable must still be non-null. For the null image, an ad whose image resolves to nothing should make `createMapper` fail with the error the test expects, `IllegalStateException`, and not a NullPointerException. How `createMapper` turns "images not loaded" into that exception still needs a look.